The managed proxy class for EnumListRM, and its siblings for Hour, Choice, EnumRM, JobInfo and the rest, declares its static entry points with one-letter parameter names: r, c, o, u, m, f, i, s. Reading one of these signatures means looking up what each letter is, and it is easy to pass the update flag or the cache map in the wrong place without noticing. We want every parameter to carry a descriptive name, applied the same way in every proxy class. Behaviour must stay exactly the same.

Each proxy, including it_melvaro_product_bean_db_basebean_EnumListRMRealmProxy, is a thin shell. Its nested ColumnInfo constructor passes the schema info to super along with the model class. createColumnInfo builds that ColumnInfo. copyOrUpdate, the two insert overloads and insertOrUpdate forward straight to ProxySupport. The only flaw is readability. The letters hide meaning: u is the boolean that picks update over insert, m is the object-to-proxy or object-to-row cache, and f is the import flags. Because the classes are near copies, whatever naming I pick has to be used the same way across all of them, or a reader comparing two proxies will assume the difference means something.

I plan to use names that describe each parameter's role: schemaInfo, realm, columnInfo, object, update, cache, flags, and objects for the iterator. In Java, parameter names are not part of a method's signature, so callers cannot tell the difference and overload resolution does not change. The two insert overloads are still told apart by their argument types, and insert still passes false to ProxySupport.insert while insertOrUpdate passes true. I considered merging the overloads or making ProxySupport more generic, but that changes structure. This task is only about naming, so I am leaving method names, types and the forwarding calls alone.

The same edit goes into every proxy class, including ones I have not opened yet. I still need to check each remaining proxy so none keeps the old letters. I should also check whether the code that produces these classes needs the same naming, so the improvement is not lost later. No new test is needed, since compiled behaviour is identical. The existing insert and copyOrUpdate tests should pass unchanged, and a clean compile of every proxy is the real check.